The element list adapter and the labelled-switch row are still built on the old data-binding base and host context, so they can't be placed as sections in the app's list host. Both should run on the app's own binder and host instead. Tapping an element row while the list is enabled should toggle its selection, and that selection should carry over when the list switches between its primary and alternate elements.

Today BinderElementAdapter extends BaseBinder and holds a databind.AppContext, and BinderSwitchAdapter does the same. I am moving both onto ItemBinder with an AdapterHost: the superclass, the `host` field type and the constructor parameter. When switchItems changes `displayItems`, it copies selection between the two lists and then calls notifyDataSetChanged(). As one section inside a host adapter, it should instead go through the binder's refresh(). I think refresh() probably forwards the update through the host, which is why I prefer it over a direct notify. The row click handler's kind 8 needs to call the same method after it flips an element's `selected` flag. It also has to ignore clicks when the adapter is disabled or the holder's position is NO_POSITION.

The binder and listener types the adapter depends on must exist where the imports point. That means BinderElement with its `key`, `text` and `selected` fields, and LayoutCtaBinding. A Robolectric test should attach the adapter to a host and check that getItemCount() is 3 for four primary items, probably because of a cap. It should lay out a RecyclerView, click the first row and assert that "red" becomes selected. After switchItems(true), the alternate "red" should be selected and "white" should not.